The test classes' Javadoc comments still begin with job codes such as "J46", "J47", "J48" or ranges like "J16-J20" and "J53–J56". These codes mean nothing to anyone reading the tests. No one can look them up from inside the project, and they go stale whenever the job list changes. I want them gone from the comments in the paying tests and the sibling test classes. Each comment should then read as a plain description of what the test covers. This matters because the comments are the first thing a reader sees when a test fails.

Today the class comment of PayingJobsTest opens with "J46 paying … J47 contributions, J48 an agreement's documents". Each test method's Javadoc starts with a tag too: "J46 sales:", "J46 paid branch:", "J46 JD order numbers:", "J46 customer:", "J46 checks:", "J47:" or "J48:". The text after the tag already says what the test does, for example "pay from the details of a signed agreement, part of the due amount". The tag adds only a pointer into a numbering scheme that the code never defines.

The reason to drop them is that the codes are opaque. Nothing in the test sources resolves "J46" to anything. A reader has to ignore them to get to the real description. The codes also invite drift: the ReservePrintJobsTest helper says a slot is reserved "as J50 leaves it", which ties a helper's comment to a label rather than to behaviour.

I am stripping the codes and keeping every description. I will not rewrite the prose into something new, because the existing sentences already describe the checks accurately. Where a code was followed by a colon, I drop both and capitalise the next word, giving "Sales:", "Paid branch:", "JD order numbers:", "Customer:" and "Checks:". Where the code was the whole label, as in "J47:" and "J48:", the sentence now starts directly: "The unpaid tab lists…" and "A paid agreement's contract PDF…". In the class comment, "J46 paying" becomes "Paying" and the other two codes simply disappear from the list. The rest of that comment, about WeChat, Alipay and POS never paying by themselves, stays word for word.

A few wordings need care. A comment like "J54's checks on a number…" cannot just lose the code, because "'s checks" would be left dangling; it becomes "The checks on a number…". "J20 and J49: the insurance policy…" collapses to "The insurance policy…". "As J50 leaves it" needs a phrase that still makes sense: "as the reservation leaves it". Ranges written with a hyphen ("J16-J20, J49, J57") and with an en dash ("J53–J56") both have to go. I also have to avoid leaving stray commas or a lower-case start after the removal.

The same cleanup has to reach the sibling test classes: ProfileJobsTest, HomeJobsTest, BloodJobsTest, ReservePrintJobsTest, and probably other test files with the same habit. A project-wide search for the pattern "J" followed by digits inside comments should find the rest. I will check the hits by eye, because a real identifier or data value could match the same pattern.

Only comments change, so there is no behaviour to test. No test method names, assertions, logins, or agreement numbers such as "2012" or "xs1002" are touched. What I will confirm is that the test sources still compile, which guards against a broken comment terminator. I will also confirm that the same tests run and pass as before, and that a search for the job-code pattern no longer finds any in the comments.